The group chat screen does not follow the app's toolbar theme. The system "default message" banner, the outgoing bubble and its avatar ring, and the placeholder avatar for other members are tinted from the general primary and secondary colors. The private chat screens are moving to toolbar-based colors, so group chat will look out of place. The avatar image setup in this adapter also uses builder and rounding calls with unclear short names. I want group chat coloured from the primary and content toolbar colours, as in private chat, and the avatar setup written against the image library's normal, readable API.

Right now `GroupChatAdapter2` tints three kinds of element. The group default message gets a rounded `GradientDrawable` filled with `getSecondaryColor()`, brightened by 0.6. The outgoing side, meaning `rightUserPicContainer` and `rightMessageContainer`, uses `getPrimaryColor()` brightened by 0.2. The incoming placeholder avatar uses `getSecondaryColor()` brightened by 0.2. Every value passes through `AppUtils.parseColorOrDefault` before `adjustColorBrightness`. The private chat adapters are switching their sent, received and theme colours to `getPrimaryToolbarColor()` and `getContentToolbarColor()`, so if group chat stays on primary and secondary it will drift visually from them. The mapping I'm following is the one private chat uses. Outgoing, "own" elements take the primary toolbar colour. Neutral or other-party elements take the content toolbar colour. So the default message and the left avatar placeholder go to `getContentToolbarColor()`, and the right container and bubble go to `getPrimaryToolbarColor()`.

The two Fresco hierarchies have a second problem. They are built with `.a(drawable, ScalingUtils.ScaleType.g_2)` and `new RoundingParams().a(true)`. I can't tell what these names mean. They are not the builder's documented methods, and the code probably doesn't compile against the library as declared. The intent is clear from the context and from the sibling adapters: a placeholder image scaled centre-crop, drawn as a circle. So I'm using `setPlaceholderImage(..., ScalingUtils.ScaleType.CENTER_CROP)` and `setRoundingParams(new RoundingParams().setRoundAsCircle(true))`, followed by `build()`. The same conversion is happening in `PrivateChatAdapter2`, `AddParticipantsAdapter` and `AddUsersToGroupAdapter`. There the fade `.a(200)` becomes `setFadeDuration(200)` and the corner-radius `.a(dimen)` becomes `setCornersRadius`, so the whole codebase ends up on one vocabulary.

I considered adding a dedicated chat-bubble colour key, something like the sent and received colours private chat used before. I rejected it because private chat is dropping exactly those accessors in favour of toolbar colours. A new key would reintroduce the divergence this work is meant to remove. Keeping the existing brightness factors, 0.6 for the banner and 0.2 for bubbles, keeps the relative shading the design already relies on. Only the base hue changes.

Edge cases: if a toolbar colour is unset or malformed, `parseColorOrDefault` still supplies a fallback, so nothing new can crash here. The left container stays `Color.WHITE` and the right placeholder stays `Color.GRAY`; neither depends on theme. I should still check whether `getPrimaryColor()` and `getSecondaryColor()` are used anywhere else in the project. I also need to confirm that the import in this file resolves `ScalingUtils`, since `PrivateChatAdapter2` had to change its import for the same reason.

A test should check that the default message background colour equals the content toolbar colour brightened by 0.6. It should check that the right avatar container and right bubble derive from the primary toolbar colour at 0.2, and that the left placeholder derives from the content toolbar colour at 0.2. It should also confirm that both user-pic hierarchies round as a circle and scale their placeholder with centre crop.